The shared helper class in org.apache.commons.io is called A_2, and its methods have single-letter names like A, G and K. Call sites such as the hadith list adapter's onCreateViewHolder are hard to read. The class and its methods need descriptive names so callers show what they do.

Right now LandebexGosterenActivity imports org.apache.commons.io.A_2. Its adapter's onCreateViewHolder calls A_2.A(parent, R.layout.hadith_row, null, false) to get the row view, then sets MATCH_PARENT/WRAP_CONTENT layout params on it. From every call site, A inflates a layout under a parent with an attach flag. K appends a class's simple name plus a separator to a StringBuilder, and G starts a builder from a string, a number and a second string. The names say none of this, so I'm giving the class and each method a name that describes what it does. I'm not inlining LayoutInflater calls at each site, because one rename keeps behaviour identical everywhere and is less risky.

Across the project, every import and every fully qualified reference has to change: the adapters, the toString methods, the ApkFormatException message, and a doc comment that names A_2.K. Arguments stay exactly the same. That includes the null root in this file and the parent root in MelodyAdapter. The code has to compile with no A_2 references left. A quick check that the hadith rows still inflate and fill the width would confirm nothing changed.